The cart screen can crash when the server's cart response carries a "flash" alert array and no alert listener has been attached. A pending product deletion can also be attempted again each time the product list is scanned. Both need fixing so the cart loads reliably and removes a product only once.

When the cart response is parsed, CartProductsFragment calls cartAlertListener.onCartAlert whenever optJSONArray("flash") is non-null. Nothing checks that cartAlertListener was set. If the host never registers one, this throws a NullPointerException. The couponsEnableListener call right after it is already wrapped in a null check, so I'll guard the alert call the same way. Skipping the alert when nobody is listening is fine.

The second issue is in the loop that matches item.getProductId() against deleteIdProduct. Once a match is found, it calls deleteProduct(item.getId()), but deleteIdProduct keeps its value. If the loop runs again, probably after the cart reloads, the same product would match and the delete would be attempted again. I'll clear deleteIdProduct to an empty string before calling deleteProduct. A product ID is unlikely to be empty, so the match stops firing. A test should cover two things: a response with "flash" and no listener must not crash, and a second pass after a delete must not call deleteProduct again.